MessageDialog has fields whose names say nothing about what they hold. width2 and height2 are the dialog box's outer width and height. font7 is the font used to measure the title. Anyone reading layout or hit-test code, or writing tests that tap the dialog's buttons, has to work out what these numbers mean. The fields should be renamed to say what they are, with no change to behaviour. Every place that reads them must follow, including the test that taps the about dialog's close button. This is part of a wider cleanup of unclear field names across the UI classes.

Right now MessageDialog stores the box geometry in width2 and height2. Both constructors fill them, either from explicit w and h or from UiLayout.panelWidth and panelHeight. layoutText then uses them. The text width is width2 minus 14 minus 16, the clip height is height2 minus 50, and the scroll bar is placed 7 plus 16 in from the right edge of the box. paint uses them for the round frame, the clip rectangle and the icon pair along the bottom. onPointerReleased uses them to find the two 43 by 21 soft-key hit areas at the bottom corners. So these two fields are the outer size of the dialog, and boxWidth and boxHeight say exactly that.

font7 is taken lazily from the Graphics object on the first paint. Its only real use is measuring the title string so that drawTitleBar can size the bar. titleFont describes that role. The leftover getHeight call has its result discarded. I'll leave it alone, because this is a naming pass and should not touch behaviour.

I'm not touching x, y, textY, clipHeight, textWidth or textHeight. They already read clearly enough. I also considered introducing named constants for the repeated margins (7, 19, 6, 21, 5, 43) or a helper for the bottom button rectangles, since the same expressions appear in both paint and onPointerReleased. That would be a real improvement, but it turns a mechanical rename into a refactor of the arithmetic. That is where mistakes creep in. The rename should stay behaviour-neutral, so the expressions stay as they are and only the identifiers change.

These fields are public, so other code reads them directly. StartJobsTest taps the about dialog at about.x plus width2 minus 30 and about.y plus height2 minus 15 to close it, and that call has to use the new names. I still need to search the project for any other reader of width2, height2 or font7 on MessageDialog. Those are generic names and other classes may have fields with the same names, so I have to check the receiver type rather than rename blindly. The same cleanup is going on elsewhere: MainMenu's hit coordinates become okHitX, prevHitX and nextHitX, ImageSprite's depth becomes footHeight, and the ScrollBar field that ItemMenuScreen writes is now totalHeight. Keeping those consistent across the callers is part of the same effort.

For edge cases, nothing changes at runtime. titleFont is still null until the first paint, so any code that might measure the title before painting behaves the same as before. The scroll bar is still created only when textHeight is at least clipHeight.

The existing StartJobsTest already covers what matters. It opens the about dialog, checks the content and that more than five lines were wrapped, then taps near the bottom-right soft key using boxWidth and boxHeight and asserts the screen stack is empty. That pins the renamed geometry to the real hit area: if a rename swapped width and height, or missed a use in onPointerReleased, the tap would miss and top() would not be null. Compiling the whole project catches any reference left on the old names.